The carrier SMS payment paths (cmgame, mobile MM and others) have no tests. Add tests that cover init, paying, cancelling and the exit dialogs for each carrier, so that regressions in these billing flows are caught before release.

The shared test base already provides `init()`, `next()` and a login listener. Today the only exit test, in PlatformJobsTest, writes its own anonymous `Beldelin.ExitCallback`. That callback records only "no dialog" and drops the other three events. The new carrier tests need to check confirm, cancel and no-exiter outcomes, and copying that anonymous class into every test would be noisy. So I am moving the callback into the base class as a shared field where each event adds a distinct string to `results`, and PlatformJobsTest will use it too.

For single-player games, a finished payment also has to reach the platform. That report is asynchronous, so asserting it right away would race. I am adding a helper that waits until the server has received a "purchase.php" request whose "item" parameter matches the expected value. The tests can then pin down both the callback text and the server report, with no fixed sleeps.